The category pickers in the add-expense form, the record editor and the budget dialog each load categories their own way. The add form can list a name twice, while the others show it once. All three should show the same sorted list of distinct names.

Right now there are three copies of the same lookup. `FragmentAddExpense.getCategories` selects `name` without DISTINCT, so a name stored twice for one sign shows up twice in its spinner. `ActivityEditRecords.getCategories` uses DISTINCT but reads through `getWritableDatabase`. `FragmentBudgets` inlines the query through `getCursor` with `'-'` hard-coded. Every caller already holds a `Database`, so I'll put one method there. It takes the sign as a bound parameter, reads through `getReadableDatabase`, and returns distinct names ordered by name. Callers then pass `getSign()`, the record's sign, or `"-"`.

A sign with no categories returns an empty list. The record editor's `setSpinner` already appends a missing value, so that still works. The local helpers and their now-unused `Cursor`/`ArrayList` imports go away. In `ActivityEditCategories` I'll keep icon names in a list alongside `listNames` instead of re-querying by name and sign on each click. A test should check that a duplicated name appears once, that the list is sorted, and that the other sign's categories are excluded.